Several screens no longer build because their calls to the shared `gradientDrawable` helper use argument names and radius types that don't match the helper's current signature. Between them the callers use `radius`, `cornerRadius`, `colorNormal`, `startColor`, `endColor` and `angle`, and some pass whole-pixel radii. The order list, classify picker, team tabs and earnings tabs should all compile again. Every badge, label and tab must keep exactly the same corner radius, colours and gradient direction, in both its normal state and its expired or selected state.

In the order adapter, the order-type badge gets a left-to-right gradient from `#33FF7B7F` to `#33FF5156` with a 12px radius, and the order label gets a solid `#D21113` fill with a 4px radius. In the expired branch, both are rebuilt with greys, `#AFAFAF` to `#AAAAAA` and solid `#D1D1D1`. These calls pass `radius`, `startColor`, `endColor` and `angle`, but the helper now expects `cornersRadius`, `gradientStartColor`, `gradientEndColor`, `gradientAngle` and `solidColor`. `solidColor` is already right here. This file already converts with `getPx().toFloat()`, so here only the argument names need to change. The values and the order of the default and expired styling stay as they are.

I could add alias parameters or overloads to the helper so the old spellings keep working. I'd rather not. The other callers use two spellings for the radius (`radius` and `cornerRadius`, with `colorNormal` standing in for the fill), and one call in the directly-under fragment already mixes `gradientAngle` with `radius`. Aliases would keep that drift going. So I'm moving every caller to the one set of names.

In the team activity, the earnings fragment and the directly-under fragment, the radius comes from `getPx(18)` or `22.px`. Those probably yield an Int, so they also need `.toFloat()`. The team activity and the directly-under fragment also switch their click handlers from `it` to `this`, probably because `onClick` now hands over the view as the lambda receiver. That still needs a look wherever `onClick` is used.

The compile is the main check. Beyond that, a test should pin down that an expired order gets the grey gradient, the grey label and the "已失效" text. A non-expired order should keep the red gradient at a 12px radius and the red label at 4px.